In the sport list, when loading the next page fails, the page counter has already moved ahead. The next load-more then skips the page that failed. The pull-to-refresh and load-more spinners also keep spinning after an error. When a refresh or a new filter clears the list, the old rows stay on screen until new data arrives. A failed page should be fetched again, the indicators should stop on error, and a cleared list should look empty straight away.

onLoadMore increments pageNum before the request. In onPostHandle, the branch where the error flag is false only toasts info2. It never rolls pageNum back and never stops either XListView indicator. So after a failed page 3, the next pull asks for page 4 and the spinner stays up. The fix is to decrement pageNum in that branch, guarded by pageNum > 1 so a failed page-1 load cannot go below 1. After that, call stopLoadMore and stopRefresh on sportListView. I stop both instead of guessing which one is active, because either call is probably harmless when its indicator is idle, though that is worth a check. I'm keeping the decrement in the failure handler rather than moving the increment to the success path. The page-1 resets in the filter result and onRefresh already assume the current increment-on-request flow.

Both places that clear sportList set pageNum to 1. Neither tells the adapter, so stale rows stay on screen while the request is in flight and the adapter is out of sync with its data. Calling sportListAdapter.notifyDataSetChanged right after each clear fixes that. I'll also update the pageNum comment and the onPostHandle comment. A test should pin down a few cases: a failed load-more requests the same page again; a failed first page leaves pageNum at 1; both indicators stop on failure; the list shows empty immediately after a refresh or filter.